SecretStoreFactory, like other factories in this package, is written against the opaque types d.b.e_2 and h.a.a. Readers can't tell it is a Dagger factory taking providers. It should be expressed with the standard Dagger factory and javax.inject provider types so it reads and type-checks like ordinary Dagger code.

SecretStoreFactory implements e_2<BiometricAuthRepository> and keeps an a<SharedPreferences> that is passed through its constructor and static create method. The class plainly has the shape of a Dagger factory wrapping a provider, but the names say nothing. I'll switch it to dagger.internal.Factory and javax.inject.Provider with imports, the same way PrefsStoreFactory in this package is handled. Some other factories use fully qualified names instead. Both forms work, and imports read better in a short file. Constructor and create keep their parameter order and behaviour. Only the declared types change.

I still need to check that e_2 and a really are Factory and Provider. Callers that build this factory with h.a.a instances probably need updating too, so I'll search for every create call and for the get method further down. Since there is no logic change, a test only needs to confirm that the module compiles and that create returns a factory whose get builds a BiometricAuthRepository from the given SharedPreferences provider.